Screen-size helpers are imported from several different packages across the app (utils, app.util, app.common), each with a getScreenWidth/getScreenHeight call. Dialogs and other callers should all use one shared screen utility, so there is a single source for screen dimensions.

LocalTimePickerDialog stretches its window to the full screen width by setting lp.width from ScreenUtils.getScreenWidth(context), imported from utils. Other callers import a ScreenUtils from app.util or app.common instead. The files I am touching include TimeSelectDialog, BottomMenuDialog, NumberPickerDialog, CommentInputDialog, ResultDialog, ScheduledSuccessDialog, NavigationActions, HomeEventObserver and ContextLambda. Having several copies means behaviour can drift between them and any fix has to be repeated.

I am pointing every caller at the single util.ScreenUtils, which exposes screenWidth and screenHeight instead of the getter-style names. That needs the import and the call renamed in each file, this one included. Keeping the old names in each package would just preserve the duplication. In this dialog only the width source changes. BOTTOM gravity and the rest of the window setup stay as they are. Before deleting the old helpers I still need to check whether any remaining caller uses them. A useful check is that screenWidth and screenHeight return the same pixel values the old getters did, so that full-width dialogs and the 60%-of-height sizing in NavigationActions keep their size.